When a routine's runtime object is reused from the session cache, INSTANCE returns it with whatever variable values the last call left behind. Each call should start from a reset state, as a freshly built instance does, so that stale values cannot leak between calls within one session.

Today INSTANCE in COLLATERAL_ALLOCATION_I_cl looks up the session cache with getRuntimeCache and calls init(session) only when it has to construct a new object. A cached instance comes back untouched, and its comment even says so. Since init both creates the variables of a new instance and resets those of an existing one, skipping it on the cached path leaves leftovers from the previous invocation in place. The fix is to call init on every path, for new and cached objects alike. I'd rather do it inside INSTANCE than rely on callers to reset the object, because INSTANCE is the single place where every caller obtains it. The comment needs rewriting to match.

The same pattern sits in many other runtime classes, such as TAP_GET_ECB_BALANCES_cl, JF_WORKING_DAY_cl and IN2DXPRI_cl, and all of them need the same change. In at least one class the new-instance branch returns early after its own init, so there only the cached path gains an init call. A test should fetch an instance, set a variable, fetch it again from the same session, and check that it is the same object with the variable reset.